Serializing a node tree back to XML writes node text raw, so text holding & or < comes out as malformed XML that cannot be parsed again. Parsing `x &amp; y` and serializing yields `x & y`. Node text should round-trip through toXml and back unchanged.

Right now XmlNode.toXml appends ">" plus nodeText straight into the buffer. Attribute values go through normalizeText, but text content is not escaped at all. Since the parser decodes entities, a node whose text was `x &amp; y` ends up holding a bare & and is written back that way, so the output is not well-formed. The root-text path in XmlParser has the same raw append, so it needs the same fix.

I could reuse normalizeText, but the test shows it turns < into a full-width look-alike, which changes the text. That is wrong for content that must read back exactly. So I escape & first and then <, in that order, so the & in &lt; is not doubled. Attribute handling stays as it is. The test should parse text with both characters, check the escaped toXml output, and check that reparsing gives the original nodeText back.